Parsing an API response currently forces the mapped result into `JSONDeserializable`, so every response model has to carry that type. Response models should be read by the shared JSON mapper without depending on that interface, so it can be retired.

Right now the response parsing calls `JsonMapperHolder.mapper.readValue(json.toString(), request.responseClass)` and casts the result to `JSONDeserializable`. If a model class does not implement that interface, the cast probably throws `ClassCastException` at runtime. That exception is not a `JsonParseException`, so the catch that prints the stack trace and sets a `ParseError` would not handle it. The cast and the import tie this class to an interface that adds nothing to Jackson's mapping.

I'll drop both and return the mapped value directly. That only compiles if the generic type of `request.responseClass` fits the method's declared return type, so I still need to check that declaration and the request class. Once nothing references `JSONDeserializable`, the model classes and the interface itself can lose it.

Error handling stays the same: a `JsonParseException` still prints its trace and sets a `ParseError`. A test should pin down two things. A model that does not implement the interface should parse into the response content. Malformed JSON should still fail with a `ParseError` and null content.